Several screens, such as SMS sending and the registered-members sort, open list dialogs, and Robolectric tests cannot yet choose an entry in them. Tests need one shared way to click a list item in the latest dialog, whether it is a framework or AppCompat AlertDialog.

The test helper object already exposes alertMessage, which reads the message text of ShadowDialog.getLatestDialog(). It has nothing for list dialogs, though. The new tests for SendsmsActivity (target, event and sub-event pickers) and DistrictEventRegisterdMembersActivity (the district sort) have to tap an item by position and then check the state that follows. The activities probably build their dialogs differently: some likely use android.app.AlertDialog and others the AppCompat one. So I try the framework cast first and fall back to the AppCompat cast. Both types expose a listView, and a dialog of any other type fails loudly.

I call performItemClick with a view taken from the adapter for that position, so the item click listener runs with the right index. Picking an item can post work, for example dismissing the dialog or triggering a follow-up request. So I idle the main looper afterwards, and callers can assert right away, or use idleUntil when they wait on network answers.